The plan screen (PlanActivity and its payment options sheet) no longer fits the rest of the app. Its imports point at bare packages such as api, utils and locale, not the app's own network, utils and locale packages. It gets the push device id through an unclear helper, g3_2.n0().g(), not the OneSignal API. It also reads response fields that do not match what the checks mean: trxId for a status code, statusCode for a message, isActive for the active flag. Please bring this screen in line with the signup, OTP and auto-subscription screens so that it builds and behaves the same way they do.

Today PlanActivity imports ApiClient and ApiService from a bare api package. It takes OnItemClickListener, PreferenceHelper, ProgressDialogHelper and ToastUtils from a bare utils package and LocaleWrapper from a bare locale package. In four places it gets the device token by calling g3_2.n0().g(), through a class whose name and methods say nothing about what they return. Those places are the PhonePe and Razorpay initiation calls in the PaymentOptionsSheet, startRazorpaySubscription, and the Android Pay verification path. The neighbouring screens (signup, OTP verification, auto-subscription) are being moved to com.drasaria.app.network, com.drasaria.app.utils and com.drasaria.app.locale, and they now get the id with OneSignal.getDeviceState().getUserId(). This screen has to follow, or it will point at packages the others no longer use.

The fix I'm going with is to repoint the imports at the same com.drasaria.app packages the other activities now use. I'll also call the OneSignal API directly everywhere the device token is needed. I could wrap the token lookup in a helper, since the same expression appears four times. But the other screens inline the call, so I'll match them rather than add a new abstraction in this pass. utils.PaymentConfig is different: nothing tells me it has moved, so I'll leave that import as it is. Where that class actually lives still needs a look before I call this done.

The response handling is the subtler part. In the verification callback, the 200 branch compares data.trxId to "PAYMENT_SUCCESS". A transaction id is the wrong thing to test against a status string, so this probably never matches as intended. The field that carries the status is probably named code. In the 201 branch, the user-facing toast reads data.statusCode, which should be the human-readable message. In the subscription-status callback, data.isActive should be data.active. I'll switch to code, message and active. Before relying on it, I need to confirm that the response model classes in app.data.model really declare those fields with those types, and that the JSON they map from uses those keys. If the model still exposes only trxId or isActive, the screen won't build, or it will quietly read the wrong value.

There are edge cases to keep in mind. OneSignal.getDeviceState() can probably return null before the SDK has initialised, and getUserId() can be null before registration. The old helper may have behaved differently. With the new call a null state would throw, and a null id would be sent to the backend as the device token. The other activities accept the same risk, so I'm keeping parity for now, but it is worth flagging. The 201 branch already guards message against null and empty before showing it, and I'm keeping that guard. The code comparison calls equals on the field, so a null code would throw. That was true of trxId before as well.

Other things have to move with this. The ApiService methods used here are initiatePhonePePayment, initiateRazorpayPayment and the verification and subscription calls. They need to exist with the same signatures in the network package. PreferenceHelper, ProgressDialogHelper and ToastUtils in the new utils package need the same static methods this screen calls. The same holds for OnItemClickListener, which PlanAdapter likely implements against. PlanAdapter should probably import the listener from the same package.

For testing, I would pin down a few things. A verification response with code "PAYMENT_SUCCESS" should take the success path and log the purchase. A 201 response with a non-empty message should toast that message. A 201 response with an empty or null message should show the fallback "Unable to verify payment at the moment". A subscription response with active true should set sub_status, and one with active false should not. A build check should confirm that every import in this file resolves.